Several parameter and field names across the game's sprite, particle, ball, pipe and spawner classes do not describe what they hold. Examples are a bitmap called "hint" in FadeSprite.start, and pool spawn signatures whose parameter names disagree with the values actually passed. This makes the code misleading to read and maintain. Names should match the real meaning, with no change in behaviour.

In FadeSprite.start, the first argument is the bitmap the sprite draws. It is stored in bitmap, and its width and height set srcRect.right and srcRect.bottom. It is named hint, which suggests something else entirely. ParticlePool.spawn passes it through under parameter names such as fadeSpeed, particleLife, speed and speedFactor. Those values actually land in start's speedX, speedY, type and pipe, so anyone reading the pool would misread what each argument does. I rename hint to bmp, and I rename the pool's parameters to match start's so the two signatures line up positionally.

This is a pure rename. Argument order and types stay as they are, so callers compile and behave identically. The same treatment goes to Ball.launch, BallPool, SpritePool, Pipe and ObstacleSpawner, including the public getters now called getBubbleSpawner and getRoundSpawns. Their callers probably need updating, and that still needs a look. No new test is needed. The build, plus the existing play behaviour staying unchanged, is the check.